The plugin load controller has several concurrency issues. Two callers can both get past the started check and launch the worker twice. Changing a plugin's priority can re-add a job that has already left the queue, so it runs again. A job that throws gets executed again by later waiters instead of staying failed. Each job should start once and run at most once.

In start(), I read mStarted and set it in two separate steps, so two threads can both see false and both launch the worker coroutine. Replacing that with a single compareAndSet(false, true) makes the check and the set atomic. In the priority-update path I remove the job from mJobQueue and always offer it back. If the worker has already polled the job, remove returns false and offer puts it in the queue a second time. I only want to re-insert it when the remove actually succeeds, so that the queue re-sorts it and nothing else changes.

Inside the job, the double-checked lock skips execution only when mResult is initialized. After a failure mResult never gets set, so every waiter that later takes the mutex retries the load and calls onError again. I'm adding a failed flag, set in the catch block and checked next to isInitialized under the lock. The flag is read and written only while the mutex is held, so it probably doesn't need to be volatile. I still need to look at what the code before the lock reads.

Tests should cover concurrent start() calls launching the worker once, a priority change on a job that is already dequeued leaving the queue empty, and a throwing job whose callback sees onError exactly once when several callers wait on it.